The manifest search input handler still depends on the old ManifestViewModel and casts the UI state to ManifestUiState. The view model that now backs the manifest list is HubViewModel3, and the list state is ManifestListState. Typing in the search field, or re-applying the current text, should rebuild the list filter with the new text and push it into that view model. All other filter fields must stay as they are. Until the handler matches the current view model and state types, the search field is out of step with the list it is meant to filter.

InputChangeHandler is a Function1 with three modes. Modes 0 and the default take the incoming string, store it in textState, and build a new filter. Mode 1 reads the text already held in textState. In each case the handler copies the current filter out of uiState using copy$default with mask 15, which keeps the first four fields and replaces only the fifth with the text. It then hands the result to ManifestViewModel.setFilter. The other screen pieces now work with HubViewModel3. PullRefreshContent, for example, holds a HubViewModel3 and dispatches refresh() on it, and it expects the state to hold a ManifestListState. This handler is the odd one out: it still names ManifestViewModel and casts to ManifestUiState.

I mean to keep the logic exactly as it is and only retarget the types. Both constructors take HubViewModel3, the three branches cast uiState's value to ManifestListState, and they call HubViewModel3.updateFilter. That call keeps the static form, with the view model passed as the first argument, like the current setFilter call. I won't add an adapter that keeps ManifestViewModel alive. The neighbouring classes have moved to the new view model outright, and two view models for the same list would split the state. I need to confirm that HubViewModel3 really exposes a static updateFilter(HubViewModel3, ManifestFilter). I also need to confirm that ManifestListState has a filter field of type ManifestFilter, because the copy depends on it.

The mode 1 constructor still forces mode 1. Mode 1 applies whatever textState holds, even if no input has arrived yet. I'm keeping that behaviour as it is.

Every place that builds this handler has to pass a HubViewModel3 now. Those call sites probably sit in the manifest screen composables, and they still need checking.

A test should drive each mode against a fake HubViewModel3 and check three things:
- updateFilter receives a filter whose first four fields are unchanged and whose fifth field is the new text.
- Modes 0 and default also update textState.
- Mode 1 uses the text already stored.